On the goods detail page, tapping the share icon and then the WeChat friend button can crash the app if the page's content has not been laid out yet. This can happen right after the page opens, before the content view has any height. The share should still go through in that case, so users can share a goods item as soon as its details appear. A test should cover sharing to a friend before layout.

When sharing to a WeChat friend, BaseGoodsDetailActivity builds a mini-program cover by turning on the drawing cache of either courseInfoView or courseContentView. It passes getDrawingCache() straight into Bitmap.createBitmap. If the view has no size yet, the cache is null, so createBitmap throws before any fallback can run. The courseInfoView branch already has a fallback for a null bitmap: it creates a screen-width bitmap. The throw means that fallback is never reached. In the courseContentView branch, the code also calls cacheBitmap.getHeight() in the 300 dp crop check before it tests cacheBitmap for null.

The smallest fix is to read the cache into a local first, copy it only when it is non-null, and otherwise leave the bitmap null. That lets the existing null handling take over. In the content branch, the height comparison also needs the same null guard. I could force a measure and layout pass before taking the snapshot. That would change how the cover looks and adds risk, and the code already plans for a missing bitmap, so I'll use the fallbacks it has. I still need to check what the content branch does when cacheBitmap stays null, and that the share still goes through in that case.

For the test, I open the activity with a goods answer that has only an id and a name, so nothing is laid out with height. I click the title bar's FrameLayout, which holds the share icon. Then I take the latest popup window. Its getContentView is the header, so the WeChat friend button is found through the parent. Clicking that button and idling the main looper must not throw. That pins down the null-cache path.